The click pattern detector and its reset helper carry names that make the code hard to follow. Constructor and method parameters are named cl, motionevent and clickpatterndetector. The loop variables in the recent-click counting are called itsTime and iterator1. Anyone maintaining the click handling has to decode these names before they can reason about the timing logic. The code should use clear, conventional names. Behaviour must stay exactly as it is, including how clicks are counted and expired.

The constructor of ClickPatternDetector takes a ClickPatternListener as cl and stores it into the listener field. recordEvent takes its MotionEvent as motionevent. countRecentClicks walks clickTimes with a variable named itsTime and collects any time older than the newest click minus 1000 ms into expiredTimes. A second loop, using iterator1, removes those entries. ResetRunnable likewise takes a parameter called clickpatterndetector. None of this is wrong, but the names are unclear and slow down reading.

I want parameter names that match the fields and read naturally: listener, event and detector. Where a parameter shadows its field, I assign through this. Renaming the field instead would ripple into every use of it, and the field names are already fine. In the counting loops, clickTime says what the value is. The second loop can reuse the name iterator, because each for loop scopes its own variable, so there is no clash with the first loop.

Nothing observable should change. The strict less-than comparison against newEventTime - 1000L stays, so a click exactly 1000 ms older is kept, as the existing comment describes. The two-pass removal stays too, because removing inside the first iteration would throw ConcurrentModificationException. The one real risk is forgetting this in a shadowing assignment, which would silently leave the field null. A test should build a detector with a listener and confirm it is notified. It should also feed clicks at 0, 500 and 1000 and expect a recent count of three.